The dialog builder for the app's custom dialogs currently lives as a standalone class in a separate dialog subpackage. It should sit with the dialog itself as a nested builder, so callers such as the gamepad's save-profile dialog and the general settings view build dialogs in one consistent place.

Right now GamePad.showSaveProfileDialog imports CustomDialogBuilder from the view.dialog package and constructs it with this.context, only when profile is non-null. SettingsGeneralView does the same when enabling drag-and-drop, calling setTitle, setMessage and setNegativeButton on it. The builder is being folded into CustomDialog as an inner Builder class in the view package. Every caller needs its import switched to com.brironia.swfplayer.view.CustomDialog, and each construction becomes new CustomDialog.Builder(context). I can't just keep the old class as a thin alias: a second entry point would keep both styles alive, which defeats the point of the consolidation.

The nested Builder probably has to expose the same methods the callers use, such as setTitle, setMessage, setNegativeButton and whatever the save-profile flow calls after inflating save_profile_layout, with the same signatures. If it does, the call sites only need their type and import changed. Other users of the old class across the project still need a look. A test should confirm the save-profile and drag-and-drop dialogs still build and show with their title, message, content view and buttons intact.